Failed uploads through the repository web API can look like successes. A multipart body that cannot be read is swallowed and processing falls through to the lookup and listing path. A PUT whose data cannot be written, for example to a name that is a folder, still returns the resource as if it were stored. Clients need to be told when an upload did not land.

Today the handler calls handleUpload inside a try that catches both IOException and ServletException and logs them only at debug level. Execution then continues into the lookup, listing and delete code. A broken multipart request, such as one missing its closing boundary, therefore never reaches the caller as an error. I want the IOException to propagate so the server answers with a failure, probably a 500. ServletException keeps its current debug-only handling, so I narrow the catch to that type instead of rethrowing everything. The comment above the try has to describe the new split.

The second gap is in the upload path: the return value of res.setData(stream) is ignored. When it returns false, I throw the same ClientMessageException as the existing creation failure, using the key "repository.webapi.upload.canNotCreate" with the relative path, 0 and an empty string. That gives a client-facing message, expected to be a 400. A test should send a truncated multipart POST and check that it gets 500 and that no resource exists afterwards. It should also send a PUT to a folder's name and check for 400 with that exact message body.